On the time management screen, the pager is given its adapter before its pages are added to the fragments list, and the adapter is never told that the list changed. The page count the ViewPager holds can then differ from what the adapter reports. That can leave pages missing or cause an inconsistency error. The pager should show every page once setup finishes.

In setValue, TimeFragmentPagerAdapter is set on mViewPager first. Then the first radio button is clicked, and after that the pages are added to the fragments list. The current comment says that is fine because the adapter reads the list on every call. But ViewPager caches the count it got from getCount and compares it later. If the list grows without notifyDataSetChanged, the pager works from a stale count, and the support library can throw an IllegalStateException about the adapter contents changing. I could move setAdapter below the list population. I'd rather keep the order and call mViewPager.getAdapter().notifyDataSetChanged() at the end of setValue. The call goes after the branch that shows or hides mRadioGroup, so it runs whichever way the branch goes. I'll also rewrite the comment to say the adapter is notified once the pages are added.

Whether the early performClick now selects a page that isn't there yet still needs checking. A test should open the activity, then check that the pager's page count matches the fragments list and that paging through it doesn't crash. Separately, the edit activity now sends its add, update and remove events through LocalBroadcastManager. So wherever this activity registers for those actions probably has to register locally as well, and that still needs a look.